Code that reaches the core service manager through the bound service does not agree on what that member is called. This class uses one name (`serviceManager`), several other callers use another (`manager`), and some already use `coreManager`. The same disagreement shows up one level down, in the names for the core client, its queue and the network helpers. Every caller should use the one consistent name, so the project builds against a single definition and readers are not left wondering whether these are different objects. Behaviour must stay exactly as it is.

In this class, every entry point follows the same guarded chain. It checks `ServiceBindingManager.bound`, takes `ServiceBindingManager.binder`, goes on only if that is non-null, and then reads `b.service.serviceManager` into a `CoreServiceManager sm`. Only if `sm` is non-null does it touch `sm.callManager` or `sm.coreClientManager`. The methods that do this include the ones that fetch calls, read speakerphone and recording state, originate private, group and ad hoc calls, set the selected call for TX and RX, and select a group for TX. All of them go through that one field name, `serviceManager`.

The trouble is that the callers disagree about this member. This class says `serviceManager`, `PresenceResolver` says `serviceManager` too, and `PttButtonUseCase`, `DpadPttActivityViewModel`, `EmergencyTimerTask` and `ContactInfoDialog` say `manager`. `InitViewModel`, `OauthWebViewClient` and `AppEventHandler` already say `coreManager`. Only one of these can match the real declaration on the service. I am settling on `coreManager`, since several callers already use it and the type is `CoreServiceManager`.

I am deliberately not adding alias getters on the service to keep the old spellings working. That would leave three names for one object, which is exactly the confusion being removed. The repeated bound/binder/null chain in this file also invites a small helper that returns the manager or null. I am leaving that for later so this stays a pure rename. Each method keeps its own guards, its defaults when the service is unbound and its log tags, so the rename is easy to verify.

`coreManager` was also previously the name of the `CoreManager` field inside `CoreServiceManager`, as seen in `OauthWebViewClient`. Keeping it there would produce the misleading `service.coreManager.coreManager`. So that inner field becomes `coreClient`, replacing `core` in `PresenceResolver` as well. In the same spirit, the queue becomes `eventQueue`, the network state field becomes `telephonyHelper`, and its platform/listener member becomes `networkMonitor`. None of those inner renames touch this class, because it only goes through `callManager` and `coreClientManager`. Those names stay as they are, although I should still confirm they match their declarations.

Beyond the callers I can point to, I still need to search the whole project for any remaining `service.serviceManager`, `service.manager`, `.core`, `taskQueue`, `networkStateManager`, `.listener` or `.platform` reads on these types. The service class and `CoreServiceManager` declarations need a look too, to confirm they really expose `coreManager`, `coreClient`, `eventQueue`, `telephonyHelper` and `networkMonitor`. There may also be `$`-named coroutine classes that capture the manager and read these fields, and those need checking. The null handling does not change: an unbound service, a null binder or a null manager still falls through to each method's initial value. The comments next to the call sites stay accurate, for example the one about duplicate contact ids keeping their first occurrence, and the one about private calls going straight to the call manager.

For tests, the first gate is simply that the project compiles, because any stale name fails there. Beyond that, I want a test that binds a fake service whose `coreManager` carries a stub call manager. It should check that the call-fetching method returns the stub's calls and that the speakerphone and recording getters reflect the stub. A second case sets `coreManager` to null, or the binding to unbound, and checks that each method returns its initial value without throwing. A quick check that group selection still reaches `coreClientManager.selectGroupTx` with the same arguments would confirm that the routing is unchanged.